The settings tests keep their own copies of small helpers: opening a page from the "My" tab, unwrapping the blacklist's refresh list, waiting for the page to go quiet, reading a settings row's value text, and checking that a phone number was dialed. The order, request and other test classes repeat the same code, so one change to the UI means edits in several places. The cache-clearing test is also fragile. It expects exactly 5KB of cache, but files that earlier test classes uploaded stay in the cache folders, so its result depends on which tests ran first. The settings tests should use the shared helpers and pass in any run order.

Today the settings test class opens its pages the long way. It clicks the "My" tab, then a row, then asks for the page of the expected class. It does this both in openSetting and inside the blacklist test. It gets the blacklist ListView by casting the view to BaseRefreshListView and calling getRefreshableView. It waits for the list to settle by polling !top().hasOperateConflict(). It reads a row's value through a private text(row, n) helper that takes the n-th child of the row's ViewGroup. It has its own assertDialed that reads the next started activity and checks for ACTION_CALL and a tel: URI. The order and request tests hold their own versions of the same things, so the helpers are moving into AppTestBase, and this class should use them and drop its private copies.

Most of the work is swapping one call for another. openSetting and the blacklist test open their pages with the shared open-from-My helper, which takes the row id and the page class. The blacklist list comes from the shared list lookup. The base now imports refresh.RefreshListView as well, so that lookup probably unwraps more than one kind of refresh list, and the cast here is not needed. The wait on hasOperateConflict becomes the shared settle call. I keep the idle(300) before it, because the list asks for a next page and taps wait for that load. The two value reads in clearsCache and the hotline read in the contact test use the shared value reader instead of text(row, 1). I should check that the shared reader returns the same child text that index 1 returned, or the "5KB" and hotline checks will compare the wrong view. assertDialed stays as a call, but it now resolves to the base version.

The real bug is in clearsCache. It writes a 3KB file under SD_TALRANIX_CACHE/img and a 2KB file under SD_TALRANIX_TEMP. It then expects the settings row to show "5KB" and the dialog to read "确定清除缓存（5KB）吗？". Those folders are shared across the whole test run, and other test classes that upload images leave copies there, so the total can be larger than 5KB. Making the expected size looser would weaken the test. Instead I empty both folders with FileUtil.deleteDir before writing the two files, so the test controls everything the size counts.

There are a few edge cases. On a clean run the folders may not exist yet, so I need to check that FileUtil.deleteDir does nothing on a missing path rather than throwing. The folders are made again right after the delete: the img subfolder through cache.mkdirs(), and the temp folder through its own mkdirs() call. If deleteDir only empties a folder and leaves it in place, that still works. If it removes the folder, the mkdirs calls recreate it. Either way the counted size should be exactly the 3KB and 2KB files.

Once the copies are gone, the unused imports go too: Intent, ViewGroup, TextView, BaseRefreshListView, RuntimeEnvironment and the static shadowOf. FileUtil is the one new import. The time-picker, dialog and toast imports stay, because other tests in the class still use them.

The test should keep pinning the same things it does now. The row shows "5KB" before clearing. The confirm dialog names the same size. The row shows "0KB" after confirming. A second tap on the row shows no dialog. Both written files are gone afterwards. For the hotline, the contact row contains "4000000000" and tapping it dials that number. What changes is that this now holds whether the class runs alone or after the upload-heavy classes.